Tapping a row in the options popup can select the wrong item when some options are disabled and hidden, and tapping the strip below the last row can go past the item list. A tap should select the enabled item drawn on that row, and taps below the rows should select the last item.

The touch handler turns touchY into a row index from originY + 22*scale and spareY, then tries to turn that row into an item index. It walks from the row index down to 0 and adds one for each entry where aborded is false, meaning a disabled item with no row of its own (the name is unclear, but the logic treats true as enabled). This counts disabled entries among the first raw indices, not among the items before the tapped one, so a disabled item after that range is not skipped. A tap below the last row gives an index past the array, and aborded[i] is then read out of range.

I want to walk the items in order and count down the enabled ones until I reach the row, which is how they are drawn. If no enabled item matches, as for the bottom strip, the cursor goes to itemCount - 1. The toggle-or-move logic after this stays the same. The test taps just above the popup's bottom edge, at originY + height - 3, and expects cursor 5.